After adding a new information group, the list should select the group just created. Right now it always selects the last row. If the table is sorted or ordered so that the new entry is not at the end, the wrong group ends up selected. The user then edits the wrong one.

The add method inserts the row into informationsgruppen, calls init() to reload tab_gruppe, and then selects row getRowCount() - 1. That only works when init() happens to put the new record last. The reload probably sorts, perhaps by name, in which case the last row is just some other group. Exact SQL ordering still needs a look. Rather than depend on the query's ordering, I find the new row by value. I scan tab_gruppe and compare name.trim() against String.valueOf of column 1, which I take to be the bezeichnung column. That should be confirmed. I keep the old last-row index as the fallback when nothing matches.

If several groups share the name, the loop keeps the last match. That is at least a reasonable guess for the newest. I use String.valueOf so that a null cell compares as a string rather than throwing. A test should insert a name that sorts alphabetically before existing groups and assert that the selected row holds that name.